ForegroundLogger should get its background/foreground signal from Google Play services' BackgroundDetector rather than our own app.platform monitor. Then session logging interrupts and resumes on the same app-state signal the rest of the Play services stack uses, and we drop a duplicate monitor.

Right now ForegroundLogger implements BackgroundMonitor.Listener from app.platform and reacts in onForegroundChanged(boolean background). When background is true it interrupts the ConnectionControl logger, and otherwise it resumes it, using the same reason string both times so a resume undoes exactly that interrupt. I want the class to implement BackgroundDetector.BackgroundStateChangeListener instead and override onBackgroundStateChanged(boolean background). The boolean keeps the same meaning (true means the app went to the background), so the body can stay as it is. That keeps the interrupt/resume pairing intact, and there's no reason to write an adapter class around the old interface.

Other places need changes too. Wherever ForegroundLogger is registered with BackgroundMonitor, it now has to be added as a listener on the BackgroundDetector instance, and whether that detector is initialized early enough in the app's lifecycle still needs a look. A test should check that a true callback interrupts the logger and a false callback resumes it with the same reason string.